When the server's reply can't be read as expected, for example because the "success" key is missing, the employee list fails to load without telling the user anything; the error is only logged. The user should see a short "Error!" message instead of an unexplained empty screen.

In the result handler, json.getString(KEY_SUCCESS) throws JSONException when the key is absent. The same happens for a missing "EmployeeList" array or malformed entries. The catch block only prints the stack trace, so nothing on screen tells the user the request failed. A second catch block further down behaves the same way: it calls printStackTrace and an empty Log.d. I want both to show a short Toast saying "Error!" through mContext. That is a brief, non-blocking notice, and both places already have mContext. I'll also fix the comment above the getString call so it no longer claims the failure is only logged.

I'm not restructuring the null or parse checks. Other paths, such as a NumberFormatException from parseInt, still need a look, because this catch does not handle them. The Toast has to run on the UI thread. This handler probably runs in onPostExecute, but I should confirm that. A test should feed a response with no "success" key and check that an "Error!" toast appears.